In CodeModifier, the writeMessagesJs parameter named `mand` is cryptic. Readers have to check the Javadoc to learn that it holds mandatory texts for keys missing from the default text table. It should get a self-explanatory name, with behaviour unchanged, so the method is easier to read and maintain.

Right now writeMessagesJs takes a Map<String, String> called `mand`. When it is non-null, the method walks its entries and adds any key that table1.texts lacks into the caller's default table. The comment says those keys then also exist in every other language through the fallback. The name `mand` says nothing about any of this, so I'll rename it to `mandatoryTexts`, which matches the Javadoc wording. This is part of a wider cleanup of unclear local names in the project, alongside similar renames elsewhere.

The rename covers the signature, the @param tag, the null check and the entrySet loop. Since it is a parameter, callers pass it by position and need no change. The null guard and the containsKey check stay as they are, so behaviour is identical. Existing tests of msg.js output should still pass, and that is all a test needs to show. Compiling confirms that no reference to the old name is left.